The account screens call the shared activity and toolbar helpers inconsistently. Each activity imports `KeyboardUtils` from a different package, and each uses a different name for the same action: showErrorMessage or showSuccessMessage for messages, and setUpToolbar, initToolbar or showBackNavigation for toolbar setup. The helper API now has one naming scheme and one utilities location. The create-password screen should show errors, success confirmations and its toolbar through that unified API, the same way the other account screens do, so the module builds against the current helpers.

At present, CreatePasswordActivity imports KeyboardUtils from app.core.shared.common.util. When creating a password fails, or when there is no network, it calls showErrorMessage on the helper from ActivityExtensionsKt.getActivityHelper. When the support screen returns RESULT_OK, it calls showSuccessMessage. During setup it calls setUpToolbar on the toolbar helper before it sets the toolbar title. The sibling activities (ForgotPassword, SignUp, EmailSignIn) are being moved to the same surface: KeyboardUtils from app.util, showError for failures, showMessage for neutral or success messages, and resetToolbar for toolbar setup. This file has to follow, or it will call methods that no longer exist.

The change is a mechanical rename. I keep the ActivityExtensionsKt entry point, because this file already uses it, and ForgotPasswordActivity is moving off UiHelpers onto it. SignUpActivity calls getMessageHelper rather than getActivityHelper. I am not switching this file to that accessor, because both helpers now expose the same showError and showMessage names and nothing here needs it. The error path still hides the progress view first. The offline branch still skips postCreatePassword. The success message still appears only on RESULT_OK for REQUEST_CODE_SUPPORT. The toolbar title is still set after the toolbar is reset.

I need to check whether resetToolbar keeps the back navigation that setUpToolbar provided. This screen probably relies on it, since SignUp used showBackNavigation explicitly. I should also confirm that no other callers of the old method names remain. A test should pin down three things. The failure and offline paths show the create_password_error and no_internet strings as errors, and the progress view is hidden on failure. A RESULT_OK support result shows post_issue_successful. Any other result code shows nothing.